Two tests in InlineQuestionTest, one for a multiple-choice block and one for a numeric-answer block, each open with the same ten-line setup. It registers a question with the fake server, adds a "Numbers" reading page that holds it, opens that page, taps the block's open button, and waits for the submit button to show. Only the question id, its JSON and the paragraph text differ. The duplication makes the tests harder to read and easy to let drift apart. The tests should express only what is specific to them and share the setup, with no change in behaviour.

Right now theBlocksCorrectAnswerButtonMarksTheRightChoiceAndHidesItAgain and theBlocksCorrectAnswerButtonPutsTheRightNumberInAndHideTakesItAndItsMarkOut each do the same setup inline. They call server.questions.add with "q53" or "q54" and the question JSON. They append a ReadingData.Page "p53"/"p54" under biology.id with title "Numbers", one paragraph of text, and that single question. They call openPage with a matching MetaItem ("pagesv2", "active_visible", "Numbers") and take the window's decorView. They look up R.string.submit_button_open, wait until that text appears, and tap it. Finally they wait until R.id.buttonSubmit is shown. The first test carries a comment saying that this last wait is what guarantees the student's answer came back from the server. The second test has the same wait but no comment, which is exactly the kind of drift I want to stop.

The only things that vary are the numeric suffix, the JSON and the paragraph text. So I'll pull the sequence into one private helper at the bottom of the class. It takes those three values and returns the decor View, since every later assertion in both tests works off the decor. The helper builds "q$id" and "p$id" itself, so callers can't mismatch the question id and the page id. It wraps the text in <p>…</p> the same way the inlined code did. The helper keeps the comment on the buttonSubmit wait, so both tests now carry that explanation.

I considered returning the page activity instead of the decor. Neither test uses the page after setup except through decor, though, and handing back decor keeps each call site to a single val. I also considered making the page title a parameter. Both tests use "Numbers" and the helper's doc comment says so, so adding a parameter isn't justified yet.

The edge cases are about keeping behaviour identical. The ids must stay unique per test, so I keep 53 and 54 rather than generating them. The order of steps has to stay as it was: register the question, then add the page, then open it, then the two waits. Otherwise the server might be asked for a question that doesn't exist yet. The last test in the class, which toggles the block closed and open again, has its own different flow and stays as it is. Nothing outside this class needs to change. The helper only uses server, biology, openPage, waitUntil, texts and tap, which the class already has.

No new test is needed, because this is a pure refactor. The existing two tests serve as the check. After the change they should still see two NONE marks on the choices initially, and still find the numeric input, feedback image and correct button, exactly as before.